The repeating alarm started by SetAlarm stores its ONE_TIME extra as a Boolean, but onReceive reads that extra as a String. The receiver therefore cannot read the repeating alarm's code. The repeating alarm should carry a value the receiver can actually read, so each tick is handled predictably.

SetAlarm builds an intent for AlarmManagerBroadcastReceiver with ONE_TIME set to Boolean.FALSE, wraps it in a PendingIntent with request code 0, and schedules it with setRepeating every 1000 * 5 ms. The receiver looks the extra up as a String. Reading a Boolean-typed extra as a String probably yields null rather than "false", so the code the receiver gets never matches what was stored and may not be safe to compare against. The root cause is a type mismatch between writer and reader.

I'll store the value as Boolean.FALSE.toString(), which is the String "false", so it matches how onReceive reads it. I could instead make onReceive read a boolean, but it reads string codes, and other senders probably rely on that, so it is better for this writer to follow that convention. "false" matches no branch in onReceive, and I'll say so in the Javadoc. Other places that put ONE_TIME still need a look for the same mismatch. A test should check that the scheduled intent's ONE_TIME extra is the String "false", and that onReceive reads it as that string without a null.